The saved searches page has a test for turning a search's alerts off from its bell: the change reaches the server and the row then shows the alerts off. Nothing checks what happens when the server refuses the change, for example because another device has already deleted that search. In that case the user should see an error dialog with the notification channel setting error title, and the row's bell should go back to showing alerts on. Please add coverage for this failure path so a regression there is caught.

The existing test, turningASearchsAlertsOffReachesTheServerAndShowsOnItsRow, opens the page with one search and checks the first row's bell through the drawable's createdFromResId. It then clicks the bell, idles the main looper, finds the NotificationChannelSettingBottomSheet under the "alert_bottom_sheet" tag in the page's child fragment manager, unchecks the notifications and marketing switches, and closes the sheet by clicking its toolbar. Finally it asks the server, through NotificationChannelSettingApi, whether push and email are both false, and checks that the rebound row shows ic_notification_off. That covers the success path only.

The failure case needs exactly the same steps: read the bell and drive the sheet to turn both channels off. Copying those lines into a second test would duplicate both the fragment lookup and the fiddly drawable check. So I'll pull them into two private helpers on the test class, bellOf(list) for the first row's icon resource and turnAlertsOff(list) for the click, sheet and toolbar sequence. Then I'll rewrite the existing test to use them. Its behaviour stays the same, including the server check and the final off icon.

For the new test the server has to refuse the update. The plainest setup that matches a real case is a search that gets deleted remotely after the page has listed it. I'll get the single search's id with remote.fetchAll() on the main looper, then use the remote stub to make that search go away before the user touches the bell. The call I plan to use there is remote.fetchById. I still need to confirm that, in this stub, it really causes the server to lose the search. If it doesn't, I need a different call, or the test would pass or fail for the wrong reason.

The error comes back asynchronously, so I can't assert right after closing the sheet. I'll wait with waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then I'll compare its title to the savedSearch_notificationChannelSetting_error_dialog_title string, resolved through the list's context rather than hard-coded. I'm relying on Robolectric clearing the latest dialog between tests, so a dialog left over from another test can't satisfy the wait. That is probably the case, but worth keeping in mind if the test turns flaky.

The test should pin down two things. First, the user is told through a dialog with that specific title. Second, the bell on the first row goes back to ic_notification_on, so the row doesn't keep showing alerts off when the server never accepted the change. Checking only the dialog would miss a row left in the wrong state, and checking only the icon would miss a silent failure. No production code changes here; if the new test fails, that points to a real gap in how the page handles a refused update.